Several test classes each carry their own copy of the code that opens the sample Java exam's stored question bank in ./data and looks a question up by label. This happens in the exam navigation notes check, the stores tests and the exam modes retry check. Any change to how the bank is read has to be made in each copy, and the copies already differ slightly. I want one shared way for tests to read what was actually stored, so that each test states only what it checks.

In the navigation test, storedNotes reads a key object from l$c1.class and opens ./data/JM101.qdb. It unseals the Vector of questions, walks it for a matching label, and returns that question's response, or null if the label is absent. StoresTest has the same body split into bank() and stored(label). ExamModesTest has bank(file) and a retries loop. The bodies are near-identical copies of the same code. Gui is already the shared helper that every one of these tests uses, so the reading code belongs there. I will put bank(file) there, since ExamModesTest passes a file name, and stored(label), which uses the JM101 bank. The notes assertions then become stored(label).getResponse(). I also considered a storedNotes helper in Gui, but stored returning the whole Question serves this test, the hint and response checks in StoresTest, and the attempts and retries checks in ExamModesTest.

There is one behaviour shift. When a label is missing, stored returns null and the chained getResponse() throws a NullPointerException. Before, the assertion saw null and failed with a comparison message. The retries helper in ExamModesTest used to return -1 in that case and will fail the same way. For labels that a test expects to exist, either way is a failure, so this is acceptable. Calling stored twice in retries reads the file twice, which is harmless in tests.

Along the way the profile dialogs in AdminTest and UsersTest fill the same five fields by hand. A shared fill helper in Gui removes that repetition too. After the move the now-unused stream, Vector and crypto imports have to go from each test. The assertions themselves, the expected notes text and the bank sizes, stay exactly as they are, so the tests still pin the same stored state.